The activity tests each set up a signed-in session by hand in their @Before methods, and the copies have drifted. DashboardScreenTest, for example, never resets AppUtil.PREF. Every screen test should start from the same clean signed-in state, so a test's outcome does not depend on which tests ran before it.

In HomeTest, signedIn() calls StartApp.hostBackgroundTasks(), installs a fresh JalvivioAPI in AppUtil.sPxAPI, sets AppUtil.PREF to 0 and clears ResourceOverrides. EmbeddedBrowserTest has the same four lines. DashboardScreenTest skips the PREF reset, so a preference left by an earlier test could leak into it. RechargeActivityTest never clears ResourceOverrides. Copying the setup into each test is what let them drift. The fix is one shared start routine in the test helper class that already holds tap(). I rename that class from Taps to Screens because it is no longer only about taps, and every static import of tap has to follow the rename.

RechargeActivityTest needs its own Service in AppUtil.sPxAPI. It calls the shared routine first and then replaces the API, so its override survives. HomeTest no longer needs the JalvivioAPI import. The other tests' imports of StartApp, AppUtil and JalvivioAPI probably become unused too and need a check. Running the suites in different orders should give the same results, and DashboardScreenTest in particular should now always see PREF at 0.